The safe-protection notices screen has two delivery options: push plus SMS, and push only. Each option should show its own label. The test for this job opens the screen and picks a receiver, but it never checks that both options are labelled correctly and visible. The labels could go blank or be swapped without any test failing.

The safe-protection job test in SafeProtectionJobTest walks from settings into SafeProtectionMessageActivity. From there it opens the receiver picker. It checks nothing on the notices screen itself. Each option row, activity_safe_protection_message_push_msg and activity_safe_protection_message_only_push, probably reuses a shared permission-item layout. The label sits in permission_item_name inside that layout. The label text has to be set per row, and the text lives in string resources: activity_safe_protection_message_msg_sms and activity_safe_protection_message_only_push_text. Because the rows share one layout, a mistake in one place could give both rows the same text, or leave a row empty.

I'll add the assertions at the point where the notices activity is already open, rather than in a separate test, so the existing navigation stays as it is. I pair each row id with its expected string and loop over the two pairs. I compare against getString so the check doesn't depend on the locale. I also assert isShown, because a label that is set but hidden would still be wrong for the user. That needs one extra import, assertTrue.